The photo-to-canvas task in the design editor still writes its debug, progress and failure messages through the old standalone `logging.Logger`. The rest of the editor code, such as the save service and order-print error reporting, is moving to the shared logger in the core util package. Point this task at that shared logger, keeping the same messages and log levels, so the editor logs in one consistent way and the old logging module can eventually be dropped.

Today `AddPhotoToCanvasTask` imports `logging.Logger` and uses it in four places. A debug line prints `photo.thumbUrl`. An info line marks the base64 path, and another marks the `!isUploadable` URL path. The catch block wraps the thrown error as `Exception("add image failed", e)` and passes it to `logException`. Nothing here is wrong in behaviour. The problem is that the logger is the legacy one, while the files around it are switching to `com.dorderio.core.util.Logger2`.

The smallest change is to swap the import and rename each call site to `Logger2`, keeping `logDebug`, `log` and `logException` with the same arguments. Other migrated files also use the top-level `logError`/`logThrowable` helpers. Mixing styles inside this task would only add noise, though, and the other converted classes keep the object-style calls. I also keep the message strings exactly as they are, because anyone filtering logs on "Editor: addPhotoToCanvas" should still find them. I still need to check that `Logger2` has `logDebug` and `log` with single-string signatures, and that `logException` takes an `Exception`.

No control flow changes, and the catch path still runs its pending-id cleanup after logging. Once every caller is moved, `logging.Logger` may have no users left, which I should check across the project. A test would trigger a failing upload, confirm that the "add image failed" exception reaches the new logger, and confirm that the failure callback still fires.